The call-log restore screen keeps its own copy of the duplicate-call check. The backup screen already does the same check, so the two can drift apart and restoring could treat duplicates differently depending on the screen. Restoring the same backup twice should add no new calls from either screen, with one shared definition of what counts as a duplicate.

In CallRestoreActivity, every restored call runs its own query against CallLog.Calls.CONTENT_URI. The query matches on date, number and type. The code inserts the row only when the cursor is null or empty, then closes the cursor. BackupSMSCallActivity has a private callExists(ContentValues) with the same rule, and its doc comment says a null cursor counts as no match. So the two copies agree today, but only by accident of duplication.

I'll make callExists a package-visible static method that takes a ContentResolver. CallRestoreActivity can then call it without going through the other activity's instance. I'm choosing this over a new helper class because this is a small move. The existing call site in BackupSMSCallActivity has to pass getContentResolver(). The Cursor import in the restore activity is no longer needed, and ContentResolver gets imported in the backup activity. I still need to check that callExists closes its cursor, as the inline code did. A test should restore the same backup twice and confirm the call count does not change.